The app's time-based alarms fail on newer Android versions. When the scheduler creates or cancels the pending broadcast for a time task, the system rejects it because no mutability is declared for it. Child devices then never get their timed on/off events. Scheduling should work on current Android releases and keep working on older ones.

TimeEventScheduler builds its PendingIntent in two places. The first is the path that cancels the old alarm and carries the "Task_time_alarm_set" extra. The second is the path that schedules an occurrence with the hour and minute extras. Both call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (S) or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. So the scheduler probably breaks before it reaches the try that cancels the alarm, or before the KITKAT-gated setExact branch.

OnTimeAlarmReceiver only reads the extras we put in. Nothing fills in or changes the intent later, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT so the same request code still replaces the extras. The request code and the intent are unchanged, so cancelling still matches the earlier alarm. FLAG_IMMUTABLE came in API 23, but older releases should ignore an unknown flag bit. Other getBroadcast or getActivity call sites in the project still need a look. A test should confirm that scheduling and cancelling with the same id leave exactly the expected alarms registered.